The authenticator setup action no longer lines up with the callback store and cipher builder it uses. It reaches them through field names they do not declare. As a result, its code-4 error handler is not registered where dispatch looks it up, so that failure goes unhandled. It should register there again.

Right now AuthenticatorSetupAction takes the store through builder.callbacks and puts the ErrorCallback into callbacks.handlers. CipherModeBuilder keeps its store in a field named handlers. ResultCallbacks keeps plain callbacks in successCallbacks and suspending ones in failureCallbacks. ScopedInvoker looks a key up in successCallbacks and calls invoke on it as a Function1. CipherModeBuilder's own onCipher and onCancel register into that same map. I'll read builder.handlers and put the code-4 ErrorCallback into successCallbacks. LoginFragment gets the same treatment for its failure key.

failureCallbacks might look like the natural home for an error handler, but it holds suspending Function2 callbacks. ErrorCallback is probably a plain one-argument function, and ScopedInvoker reads that map only in the coroutine it launches when it has a scope. Because put replaces, a later registration under key 4 would overwrite this one. The onCancel call that follows uses key 2, so it does not clash.

A test should run the setup action and check three things. The ErrorCallback sits under key 4 in successCallbacks. Dispatching key 4 runs the cancel action. Keys 0 and 2 are still registered.